The murky water overlay in jungle levels only works where Android's static GLES20 bindings and the older bitmap wrapper are present. The rest of the jungle visuals are moving to libGDX, where a texture's backing bitmap is a plain Pixmap and GL calls go through the active backend, so this file no longer fits. The overlay should build and draw on every libGDX backend and still push only the changed region of the water texture each frame. Its strength easing toward the target should look the same as it does today.

Right now the overlay has two moving parts. Each frame the update loop moves every water cell's strength toward a target taken from `MurkyWaterRaster.strengthOf`. When strength rises it goes through `Util.easeToward(Game.elapsed, 2.0f, s, target)`. When it falls it drops linearly by `1.6f * Game.elapsed`, with the target as the floor. Then `upload()` takes `tex.bitmap` and returns early if it is null. It copies the raster's dirty rectangle both into the bitmap's own byte buffer and into a packed `scratch` buffer. It binds the texture, sets `GL_UNPACK_ALIGNMENT` to 1 and calls `glTexSubImage2D` for just that rectangle, using the bitmap's GL format and type.

The trouble is what this depends on. It uses `android.opengl.GLES20`, a `graphics.Bitmap` type with `pixels()`, `glFormat()` and `glType()`, and `BufferUtils.g`, whose name is unclear. The sibling visuals such as `AnacondaHuskVisual`, `JungleBake` and `SmoothSkillFx` are moving to a libGDX `Pixmap` for `tex.bitmap` and to `Gdx.gl` with `GL20` constants. Once the bitmap field is a Pixmap, this file stops compiling. I'll keep the same call shape and map each call to its libGDX equivalent: `getPixels()`, `getGLFormat()`, `getGLType()`, `BufferUtils.newByteBuffer`, and `Gdx.gl.glPixelStorei` / `glTexSubImage2D`. Routing through `Gdx.gl` rather than a static class means the active backend services the calls, which fixes the portability problem directly.

The easing helper is now reached as `LevelEffectCallback.easeToward` in `app.util.random`. That class name is unclear, so I still need to confirm its argument order and behaviour match the old helper: elapsed, rate, current value, target. If they differ, murky water would fade in at a different speed. The unpack alignment of 1 has to stay, because the dirty rectangle's width is arbitrary and the scratch rows are tightly packed at 4 bytes per pixel. `scratch` is still allocated once at `raster.height() * iw * 4`, which is enough for any dirty rectangle inside the raster.

A test should check three things. First, after `upload()` the sub-image sent to GL equals the dirty region of the raster. Second, a null bitmap still causes an early return. Third, strength rises and decays over time as it did before.